Scheduled tasks in a plugin never start: the plugin's Spring context ignores lifecycle annotations, so the manager's startup and shutdown hooks are never run. The plugin should start its scheduler exactly once when it loads and stop it cleanly when it unloads.

Right now ScheduledTasksManager relies on @PostConstruct init() and @PreDestroy shutdown(), both private. The plugin's context is a plain GenericApplicationContext without annotation processors, so neither method runs. I'm registering the annotation config processors in PluginContext so @PostConstruct and @Autowired work there. I'm also making init() and shutdown() public so the plugin start/stop code can call them directly, probably as an explicit safety net. That means init() can now be reached twice: once from Spring and once from the plugin start.

The existing guard checks only `initialized`, which becomes true only after the startup task succeeds. If the second call lands during the configured delay, it slips past and creates a second startup timer. So the guard should also return when systemStartupTimer is already non-null, because that means initialization is already in progress. I still need to check whether shutdown() resets systemStartupTimer to null after cancelling it. If it doesn't, a restart on the same bean would be refused. A test should call init() twice before the delay passes and assert that only one timer and one set of tasks exist, and that shutdown() cancels it.